The extractor types in package m8 have names that say nothing: the factory, the extractor, its input, its output, the default input implementation and the track output. Code that uses them, such as the multi-type holder's extractor selection and the caption track setup, is hard to read and review. A reader cannot tell what is cast or passed without looking up each declaration. I want these types to carry descriptive names that match their roles, with every use updated to match. Runtime behaviour must not change; the aim is readability and safer future edits.

Right now MultiTypeHolder refers to the m8 types by their short names, qualifying o_2 and i_2 with m8. The constructor that sets type 9 takes a p_2 and stores it in obj1. getInputPosition casts obj3 to n_2 and returns its position, or -1 before initialize has run. initialize takes an m8.o_2 as output and builds an m8.i_2 from the data reader, position and length. It casts obj2 to m_2 to check whether an extractor is already chosen, and calls createExtractors on obj1 as p_2. With one extractor it uses it directly. With several it sniffs and takes the first that accepts the input. Finally it calls b(output) on the chosen m_2. Nothing is wrong at runtime. The problem is that every cast and parameter type hides what the object is.

So I am renaming the types to match their roles: p_2 to ExtractorsFactory, m_2 to Extractor, n_2 to ExtractorInput, o_2 to ExtractorOutput, i_2 to DefaultExtractorInput, and y_2 to TrackOutput. I am keeping the obj1/obj2/obj3 fields and the call structure exactly as they are. I could also rename members like b, d and f, or rework the untyped fields. That would make the change much larger and mix renaming with redesign. Keeping it to type names makes it reviewable as purely mechanical.

The declarations in m8 have to change, and so does every place that imports or fully qualifies these types. That includes CallbackAdapter.createTracks, which takes the output type and builds an array of track outputs by casting context. Other users of the package probably exist, and I need to search for each old name, including fully qualified forms like m8.o_2 and m8.i_2 that an import search would miss. The casts written as nullable types, such as obj2 as Extractor?, must keep the same nullability so the null checks behave the same.

Mostly the compiler checks this work. Beyond a clean build, tests should pin the behaviour that must stay the same. getInputPosition should return -1 before initialize runs. A single-extractor factory should be used without sniffing. With several extractors, the first that accepts the input should be chosen. When none accepts the input, the existing "None of the available extractors (" error path should still be taken.